The generic helpers for collection sizing, background tasks, closing streams and string joining live in a task-specific class in the `app.hci.task` package. Map, logging and UI code all depend on that package just to use them. They should come from one shared utility home, with unchanged behaviour at every call site.

In the abstract map data source, the history observer rebuilds a layer for every item on each change. It pre-sizes the result list with `AppUtils.sizeOrDefault(items, 10)`, which only sets the initial capacity of the `ArrayList`; the list still grows as needed. I want this call, like the others across the codebase, to go through the shared helper class in `app.util` rather than the `app.hci.task` one. That keeps generic utilities from dragging a task package into map code. I am not keeping thin forwarders in `AppUtils`. Other callers such as `FavoriteLocationMapData`, `HttpLogger`, `ShareIntentBuilder`, `ViaOptionUiAdapter`, `JourneyTimesViewModel` and `ConnectionRequestViewModel` move at the same time, so a split API would only linger.

The shared `sizeOrDefault` has to match the old semantics: the size for a `Collection`, and the default of 10 for any other `Iterable`. Elsewhere, `collectionSizeOrDefault` also folds into it, and `mapCapacity` becomes `nextCapacity`. I still need to check whether this file keeps any other reference to `AppUtils`, and drop its import if not. A test should pin that `sizeOrDefault` returns the real size for collections and the default for plain iterables. It should also confirm that one map data entry is produced per history item.